The loop in MainNavigationPanelBase that builds each navigation item inflates the badge button layout into a variable named incInflater. The name is misleading because the value is the inflated view, not an inflater. The call also casts this to ViewGroup when it is already a LinearLayout. This makes the code harder to read, and it leaves an import that is only needed for that cast. Clean this up without changing how the panel behaves.

For each item, the panel inflates R.layout.badge_compat_button with `this` as the parent and attachToRoot false. It then sets the panel background resource and the shared layout params on the result. From that view it pulls out textCounter, which starts out GONE, and buttonCounter, and finally adds it to a wrapper layout. The local holding that view is called incInflater, which reads like a LayoutInflater and hides what it is. The explicit `this as ViewGroup` cast does nothing, since MainNavigationPanelBase extends LinearLayout and already satisfies the parent parameter of inflate. I rename the local to badgeButton, which matches the layout it comes from. I drop the cast, and with it the android.view.ViewGroup import, which probably has no other use in this file; I should confirm the compiler does not flag anything after removing it.

I considered pulling the per-item inflation into a helper, but that adds structure for no gain. A plain rename keeps the edit small and easy to review. Every use of the old name changes together: setBackgroundResource, layoutParams, both findViewById calls and the layout.addView call. Behavior does not change, because the same inflate overload runs with the same parent and the same attach flag. There is no new logic to test, so it is enough to build and check that the panel still shows its buttons, with the badges hidden until a count is set.